The shared screen-lambda class for the observation, parcel and conditions screens types its values inconsistently with the rest of the app. State holders, the composer, the composer's applier and the list helpers used to build the vine and weather-conditions text all point at project-local types that do not match what the code actually receives. Sibling composable classes use the Compose runtime's own types for the same values. This file should use those same types so that the casts hold at runtime and the code compiles. Screen behaviour must not change.

Today every body in ScreenLambda casts its captured fields and its arguments to project-local types. The remembered state holders are cast to app.flow.c1_2, the composer argument to app.flow.i0_2, and `composer.a` is stored as t2.e2_2. The vine and conditions lines are built through app.geojson.d0_2 as z8.b_2. The constructor for kind 4 also takes its state holder as c1_2. None of these match what the callers hand in. Elsewhere the state comes from helpers such as d1.s_2.m or q1.k_2.c, and the composer lives alongside d1.s_2, d1.m_2 and d1.f_2. Each of these casts is probably a ClassCastException waiting to happen, or a compile error against the real signatures.

The cause is that the types were never resolved to the Compose runtime. A remembered value is a MutableState. The composer is d1.i0_2. Its `a` field is an Applier. The list helper is x7.d0_2, which I can see other composables already call as `x7.d0_2.g()`. That helper's builder is Kotlin's ListBuilder, not z8.b_2. So I will swap the imports and the declared and cast types, and leave the control flow alone.

I also considered keeping the local aliases and adding adapter casts where the values enter. That would keep two names for one type and still leave the bad casts in every branch. The sibling classes that change alongside this one all move to MutableState: FicheContent and SaisieSections also move to Applier, and ZenvizaComposablesKt moves its state holders. Doing the same here keeps the cast conventions uniform, so a field stored by one constructor is read back as the same type in the branch that uses it. SaisieSections even has a doc comment saying its default branch needs a c1_2. That comment has to say MutableState now, or it will describe a type that no longer fits.

A few spots need care. In conditionsSection and parcelFormContent the local stays declared as w2 while the cast becomes MutableState. That only compiles if MutableState is assignable to w2, so w2 is probably the read-only State type. I still need to confirm that rather than assume it. The app.flow imports for q1_2, s_2 and w2 stay as they are. For the vine text, `d0_2.d(vineParts)` must return the same builder type, because the code checks `isEmpty()` and then nulls the reference when nothing was added. The comment near the conditions loop says each step casts the iterator to u_2. Whether x7.d0_2.d hands out a ListBuilder whose iterator satisfies that cast still needs a look. If it does not, the loop will fail even though the declarations compile.

Beyond this file, every other class that builds a ScreenLambda, or passes state into one, has to pass MutableState. That covers the kind-4 constructor's callers and the other constructors further down. Any remaining references to app.flow.c1_2, t2.e2_2 or app.geojson.d0_2 across the project should be tracked down so no stale cast is left.

A test should render the releve screen, the parcel form and the conditions section with real remembered state and confirm nothing throws on the casts. It should check that the vine line shows row and vine numbers cut to int, so 3.7 shows as 3. When both numbers are null, it should check for the "not filled" fallback. For the conditions section, it should check that lines appear only for set fields, in the order temperature, humidity, wind, rain, source, note. With every field null, the heading should show with no lines under it.